The error-screen use cases build their ErrorScreenModel into a local variable and return it a few lines later. The indirection adds noise and makes these small mappers harder to scan. Each invoke should return its model directly, with no change in behaviour.

In GetCheckActiveApplicationErrorUseCase, invoke picks between two ErrorScreenModel constructions based on isGroupMode. The group-mode branch returns to the group screen, and the other branch goes to the main screen with isActionBtnVisible set to false. Whichever branch runs, its result goes into errorScreenModel, followed by a blank line and return errorScreenModel. The variable is never read anywhere else, so it adds nothing. Sibling use cases and GetErrorUseCase's when block follow the same pattern, so I'm cleaning them up together for consistency.

In Kotlin, if and when are expressions, so I can write return if (...) directly. I'm keeping the block body rather than switching to an expression body so the explanatory comment and the formatting around it stay as they are. The branch contents, the default strings and the flags stay exactly the same. No tests should be needed beyond the existing ones, which should still pass.